The card screen tests drive the UI in ways a user never could. They call click handlers directly and set the agreement checkbox in code. A disabled, hidden or covered control therefore still "works" in a test. On the recharge screen, the "no order without the agreement" check only shows that nothing was started within a short wait. It does not show that the user is actually stopped. I want these tests to act the way a person touching the screen does. The recharge test should prove that confirming is impossible while the agreement is unticked, and possible again once it is ticked.

Today the recharge test taps the ¥50 coupon card with `performClick`, then unticks `cb_agree` with `setChecked(false)`. It clicks `tv_confirm`, idles 500 ms, and asserts that `getNextStartedActivity()` is null. `performClick` runs the listener whatever state the view is in, so this can pass or fail for reasons unrelated to what a user sees. `setChecked` skips the click path that the screen may rely on to react to the checkbox. The old-card case on `CardManagementActivity` clicks `tv_recharge` the same way. The absence of a started activity after a fixed wait is weak evidence that the order is blocked.

I'll route every interaction through the shared touch helper (`TestEnv.tap`), which the other card tests in this package are switching to as well. A tap goes through real touch dispatch, so it respects enabled state, visibility and overlap. For the agreement, I tap `cb_agree` once and then assert that `tv_confirm.isEnabled()` is false. This states directly that the user cannot confirm, without waiting on a timer. A second tap re-ticks it, and tapping confirm must then reach the cashier. This assumes the box starts ticked, which I should verify in the layout or activity. It also assumes the screen disables confirm when the box is unticked. If the screen doesn't do that yet, it has to change as well.

The imports follow: `assertNull` becomes `assertFalse`, and the `CheckBox` cast goes away. The coupon step keeps asserting that the sum becomes ¥50.00. The cashier intent checks and the old-card dialog text assertion stay as they are; only the way the button is pressed changes.